The four result callbacks in TagAliasOperatorHelper (alias, check-tag, mobile number and tag) log with the tag string typed inline as "JIGUANG-TagAliasHelper", repeated in each call. The rest of the class logs under a shared tag, so these messages can drift from it and are awkward to filter, and renaming the tag means editing every call. These callbacks should log under the same shared tag the class uses elsewhere. Message text and behaviour should stay exactly as they are.

Today onAliasOperatorResult, onCheckTagOperatorResult, onMobileNumberOperatorResult and onTagOperatorResult each call cn.jpush.android.helper.Logger.i with the literal "JIGUANG-TagAliasHelper" as the first argument. onTagOperatorResult makes two such calls, one for the sequence and tags and one for "tags size:". After logging, every callback calls init(context). The problem is only duplication: five copies of one tag string that must be kept in step by hand. A typo or rename in any one would silently split the log output across two tags.

The class probably already declares a TAG constant, so I refer to that instead of introducing anything new. I still need to check its current value. If it is not "JIGUANG-TagAliasHelper", these lines will show up under a different tag afterwards, and anyone filtering logcat on the old string needs to know. I keep the message bodies character for character, including the "action - ..." prefixes and the getSequence, getAlias, getCheckTag, getMobileNumber and getTags concatenations, so only the tag argument changes. I leave the init(context) calls and the method signatures alone.

I also leave the existing behaviour of the "tags size:" line untouched. It calls jPushMessage.getTags().size(), which fails if getTags() returns null. That is outside this cleanup and worth a separate look. I should also look elsewhere in the class for other inline uses of the same string. There is no logic to test here. A compile check, plus confirming that the callbacks log under the expected tag at info level, is enough.